The complaints list screen does not build. It imports classes from packages that do not resolve, such as api, http, util, dialog, listener and resources. It also calls the Material date picker through unclear names (b_2, E2, H2, J2, a, e_2) that match nothing in the library's public API. The screen should compile against the project's real packages, the retrofit2 call and response types, and the date picker's documented API. Its behaviour should stay as it is. The sibling screens that share these helpers are being fixed the same way, so all of them build together.

Today the activity refers to helper types through packages that do not match where the rest of the project keeps them. ApiService comes from api, the network types come from http, DialogCallback comes from listener, AppUtils, ProgressDialogHelper and SessionManager come from util, and LoadingDialog and MessageDialog come from dialog. The sibling screens I am fixing alongside this one import the same helpers from callback, network, listeners, prefs and summaryCard. They also take Call and Response from retrofit2. I treat those as the real locations. I will still confirm that network.ApiCallback exists with the onResponse and onFailure signatures these screens override, because every screen now depends on it.

The network code declares ApiCall<Object> and overrides onResponse(ApiCall, ApiResponse) and onFailure(ApiCall, Throwable). RestClient.getClient().create(ApiService.class).getResponse(params) is a Retrofit service call, so its return type is probably retrofit2.Call. The callback parameters should therefore be Call<Object> and Response<Object>. If I changed only the imports and left the declared type alone, the assignment and the @Override annotations would still fail. So the local variable and both override signatures change with the imports. The bodies stay untouched: the dialog dismissal, the parsing, and hideProgress() plus showErrorDialog() on failure.

The drawable lookups use DrawableUtils.getDrawable(context, id). ContextCompat.getDrawable from androidx.core does exactly this and is already the standard choice. I would rather call it than keep an unresolved wrapper alive. The arguments to setCompoundDrawablesWithIntrinsicBounds stay the same, so the status field's drop-down arrow and the back button's left arrow still show where they do now.

The date picker is the part where the unclear names matter most. The fields are typed b_2. They are built with b_2.E2(new b_2.e_2() { a(...) }), and they are configured with H2 and J2. From how they are used, E2 builds a dialog around a date-set listener, a receives year, month and day, H2 takes a colour, and J2 takes a millisecond timestamp. Those match DatePickerFragmentDialog.newInstance, OnDateSetListener.onDateSet, setAccentColor and setMaxDate in the shagi materialdatepicker package. I will rename them to those public names and keep the arguments exactly as they are. That means colorPrimary as the accent for both pickers, and System.currentTimeMillis() as the maximum only on toDatePicker. The field Javadoc that names the picker type needs the same rename so it stays accurate. Some comments further down still say "b_2 pickers". They are harmless to the build, but I should reword them while I am there.

I am not touching the logic inside the listeners or the click handlers that open the platform DatePickerDialog. The existing comments say those pickers are configured but not the ones shown. That means this task only needs them to compile, and any fix to how the dates are formatted belongs in a separate piece of work. Transactionhistory, CollectionActivity and StockRequestDistributor get the same treatment, so the shared imports line up across the project. Other screens that still import the old packages will need the same look.

Testing mostly means a clean compile of the module. Beyond that, a small instrumentation or Robolectric check would help. It should open the filter popup and assert that fromDatePicker and toDatePicker are non-null after setup, and that the compound drawables on the status field and back button are set. A test with a fake or mocked ApiService should pin that onFailure still hides the progress dialog and shows the error dialog. It should also pin that onResponse dismisses both loading dialogs, which confirms the override signatures really hook into the callback.